Each Robolectric test class in the app's test suite carries its own copy of the same support code. There is a shadow for the ZBar scanner view, whose class load tries to pull in a native library the host lacks. There are one or two WebView shadows that record posted URLs and bodies and every evaluated script. And StartAndAccountTest keeps its own way of following the app from screen to screen. The copies already differ in small ways and must be kept in step by hand. The suites should share one set of this support, with the tests checking exactly what they check today.

StartAndAccountTest drives the app with a private `shown` field holding an `ActivityController`. `start()` destroys whatever screen is still open and sets up `FlashPictureActivity`. `started(cls)` drains the application's started-activity queue until it finds the class. `go(cls)` pauses and stops the current screen, destroys it if it is finishing, then builds and sets up the next one from the captured intent. `returnTo(below)` destroys the current screen and restarts the controller a test saved beforehand. Two tests grab `shown` into a local just so they can come back later: the forgotten-password flow returning to login, and the about/policy flow returning to the registration form. The class also declares a `ZBarShadow` and applies it through `@Config` with `instrumentedPackages = "me.dm7.barcodescanner"`.

ReceiptsAndSettingsTest has a near-identical `ZBarShadow`. NewsEventsPushTest has `PostingWebView`, which uses static `url`, `body` and `scripts` that `setUp` clears. BirthdayAndGamesTest has `PostShadow`, with a per-instance `postedUrl` and `postedData`, a static `scripts` list, and a `posted()` helper. That one is applied to a single test through a method-level `@Config`. This is the same idea written two ways.

My plan is one WebView shadow and one ZBar shadow, registered for the whole test source set rather than per class, so no test needs `@Config` for them. NewsEventsPushTest then reads `WebViewShadow.postedUrl`. Because the recorded state is static, the shared shadow has to clear itself before each test. Otherwise a post from one test leaks into the next, since the per-class `setUp` clearing goes away. I still need to confirm that the global registration actually carries the ZBar static-initializer override and the instrumented package. Without both, any test that touches the scanner fails when the class loads.

For navigation, I'll add `launch()`, `next(cls)` and `back()` beside the helpers the tests already share, such as `click`, `type`, `settle` and `waitFor`. The shared side keeps a stack of controllers, so `back()` destroys the top screen and restarts and resumes the one beneath it. That removes the need for tests to stash `shown`. A stack is better than keeping the single-field model, because the field forces every caller to remember which screen is underneath. The shared `next` must keep the current rules: stop the previous screen, and destroy it only if it is finishing. `launch` must keep tearing down whatever is still open, as the login test relies on that when it launches a second time. The logout test calls `next(FlashPictureActivity.class)` after `MainActivity` finishes, so `next` must work when the screen below is already finishing.

The scanner step in the registration test is the delicate one. It needs the request intent to hand back through `receiveResult`, and it also needs the scanner activity itself. I'll read the intent with `shadowOf(form).peekNextStartedActivityForResult()`. Peeking does not consume it, so `next(RecommendCodeScannerActivity.class)` can still find the start. After `handleResult` the scanner is finishing. I call `back()` so the form is the shown screen again before delivering the result code and intent.

All existing assertions stay put, so the tests themselves pin the behaviour. The checks are: the forced-update dialog; the certified phone prefilled on login; the resend hint text; the scanned recommend code landing in `ed_add_member_recommend`; the about and policy pages loading their URLs before and after `back()`; and the event sign-up post URL and body in NewsEventsPushTest and BirthdayAndGamesTest. If the body check in BirthdayAndGamesTest moves to static state too, it must be read only after waiting for a post in that test.